The daily challenge screen refers to libGDX classes, fields and methods through short, unclear names such as f_2, a_2, j, r, b_2 and single-letter calls like a(), b() and e(). These do not match libGDX's published scene2d, graphics and particle API, so the screen is hard to read and probably will not build against the standard library. It should use the ordinary libGDX names throughout, and behave exactly as it does now: same layout, colours, touch feedback, badge glow and looping particle effect. The other screens need the same treatment.

Today the screen builds its title bar, calendar panel, prev/next arrows, play button and month badge, and draws panel shapes, a particle effect and the stage in a fixed order. All of it goes through unclear identifiers: widget types like a_2, e_2, f_2, j and n, style fields like a, b, m and n, and methods like a(), b(), K(), L() and h(). Readers cannot tell what is being called. A build against the regular libGDX artifacts probably fails, because these names do not exist there. The work is to restore the real names, one to one, without changing what happens at runtime.

I recover each name from how it is used, not by guessing. new b_2(0xccd1d9ff) and b_2.c used as a font colour make b_2 Color and c WHITE, and the four-float b() on a copied colour is add(). The a_3 style whose field a takes a drawable of an icon is Button.ButtonStyle.up. r with a(true) and begin(Filled) is ShapeRenderer with setAutoShapeType. g built from a particle template with sizes 1 and 2 is ParticleEffectPool, and its inner a_2 is PooledEffect. On that effect, h() frees it, a() with two floats sets the position, e() is isComplete and b() is reset. On the click listener, the three-argument b() is clicked, a() is touchDown, and the five-argument b() is touchUp. The event's d() is getListenerActor.

Overloads are the main risk. The same letter means different things on different types. On Button, a(boolean) is setVisible, a(listener) is addListener, and a(x, y, align) is setPosition with alignment. m() and n() are getWidth and getHeight, while K() and L() on the panel and title bar are getPrefWidth and getPrefHeight. These must not be merged, because the panel's preferred size drives badge and arrow placement. The alignment integers 1, 2, 8, 10, 16 and 18 stay as they are. So do 16384 for the clear bit, the 0.156 channel shift, the 0.6 pressed alpha and the 0.4 badge height factor. I keep the listener parameter named actor even though it is now an InputEvent. Renaming locals only adds noise.

I considered a thin alias layer, or keeping fully qualified names inline. Both would leave the code as opaque as it is now. Plain imports of the public types read naturally and match what the neighbouring screens are getting.

Several things outside this file have to line up. The e() override becomes dispose() and draw(batch) takes Batch, so BaseScreen's declarations must use those names, or the @Override annotations will fail. That still needs a look. TitleBar, MonthView and ButtonPanel must expose drawShapes(ShapeRenderer) and work with the standard pack, addActor, setPosition and getY(align). game.serviceManager's icons, badges, fonts and particle templates must be the real Sprite, Drawable, BitmapFont and ParticleEffect types. DailyBonusScreen, WinScreen and SettingsScreen3 get the same rewrite, including WinScreen's odd twin package imports.

A test should first check that the project compiles against stock libGDX with every @Override resolving. Beyond that it should pin down behaviour. Pressing a button drops its alpha to 0.6, and releasing restores it to 1. Back leaves without the click sound. Play derives light and dark by shifting base by ±0.156 and launches a daily level with a 0-based day. A solved challenge shows a fully opaque badge with glow and a restarting effect. An unsolved one shows the badge at 0.2 alpha with no effect. The prev and next arrows hide exactly when the model disables them.